Some local variable names in the information list fragment are misleading. In the method that builds the phone list header, the locals holding the header and footer view-info lists use the "m" prefix, which in this codebase marks member fields. A reader can easily take them for fields. In the Google Analytics screen method, the app id string sits in a variable named just "string", which says nothing about what it holds. I'd like these renamed to clear, conventional local names so the code reads honestly, with no change in behaviour.

In addPhoneListViewHeader the method builds two ArrayLists of ListView.FixedViewInfo. The header list stays empty on tablets and gets the banner header view on phones. The footer list gets the geofences row when the application model reports geofences. Both lists then go into a HeaderViewListAdapter wrapping mAdapter. Both lists are locals, yet they are named mHeaderViewInfos and mFooterViewInfos. Elsewhere in this class the "m" prefix marks real fields, such as mHeaderView, mGeoFencesRow and mAdapter, so the locals look like fields. The method also reassigns the footer local inside the geofence branch, which makes it look even more like field state. In sendGAScreen, the result of getString(R.string.app_id) is stored in a variable called "string", which hides what it is.

The fix is just renaming: headerViewInfos, footerViewInfos and appId. I'm keeping the structure as it is, including the redundant re-creation of the footer list with capacity 1 inside the branch, so the change stays purely cosmetic and easy to review. Turning these into actual fields would add state the fragment doesn't need. Removing the locals entirely would hurt readability. Every use inside each method has to be renamed together, including the HeaderViewListAdapter constructor call and the String.format argument. Nothing outside these methods can reference a local, so no other code depends on these names. The same kind of naming tidy-up is going on in sibling fragments and adapters.

No behaviour changes. The header is still non-selectable and the footer row is still selectable. The adapter override still reports all items as enabled. The screen name is still "/app/<app_id>/info_page_list". A test, if any, would only confirm that the header and footer counts on phone versus tablet and the reported screen name come out the same as before.